The splash ad screen can move on twice or at the wrong time. Ad callbacks that arrive after the screen has finished still act on it. Returning to the screen always advances the flow, even when the user has not yet accepted the agreement, and it can do so again on a later resume. The flow should advance once, and only after the agreement is accepted.

Right now handleAdResult switches on status (0 failed, 1 shown, 2 closed) without checking whether the activity is already finishing. So a late callback from the ad SDK can push the flow forward after the screen has left. I'll return early when isFinish() is true, which covers every status in one place instead of guarding each case. In onResume, any time stopped is set we call showNextStep. The comment says the launched guard blocks a second launch, but stopped is never reset there, so every later resume calls it again. Worse, the user may not have agreed yet. I'll also require PrefsUtils.getBoolean2 with "isAgreement" to be true, and clear stopped before advancing.

One edge case: if the agreement is not accepted, stopped stays true. A resume after the user accepts still advances, which seems right. I still need to check that the agreement dialog itself continues the flow once accepted and doesn't depend on this resume path. Tests should cover these cases: a callback after finish does nothing; a resume without agreement does not advance; a resume with agreement advances exactly once across repeated resumes.